When a list request fails with an INVALID_PARAMETER error from the API, users should see its message, for example "Enter a keyword", and the load should not count as failed. Today this depends on an unclear lookup that does not clearly name that error code, so it is hard to tell which errors get this handling.

In ListViewModel, the `when` that handles a failed fetch compares `apiError?.errorCode` with `c_2.g(7)`, which comes from an unclear helper in `androidx.appcompat.widget`. When that branch matches, it posts `apiError.message` to `errorMessage` and returns false, so the load is not counted as failed. I can't tell from the call which code `g(7)` gives. A lookup by number breaks quietly if the order of `ErrorCode` changes, and the enum's KDoc says some callers do pick constants by position. So I compare against `ErrorCode.INVALID_PARAMETER.code` directly and drop the odd import. The positional lookups elsewhere still need a look against the current enum order. `result` reads `fetcher.state.openSubscription()` on a BroadcastChannel, which gives a deprecation warning. I suppress that on the property instead of reworking it here.

A test should send an HttpException with status 400 and a JSON body whose `error_code` is INVALID_PARAMETER and whose message is "Enter a keyword". It should check that `error` carries that message and that `showEmpty` stays false. Paging and failed-next-page behaviour deserve their own tests too.